The event center fragment's binding class looks up its view ids through `R.ViewIds`. Android's generated resource class has no such nested class, so the static id-to-slot map does not compile. The binding should use the standard resource id references so the fragment builds and binds its views again.

The static initializer in FragmentEventCenterBindingImpl fills `sViewsWithIds` with six entries that map view ids to binding slots 1 to 6. Slot 0 is the root. Every entry reads `R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`. I can't tell why `ViewIds` is used here, but it won't resolve. The fix is to point each entry at `R.id` with the same identifier names: refresh_eventCenter, rv_eventCenter, fm_eventCenter, statusBarLayer, titleTextView and backButton. The slot numbers don't change. I'm not adding an alias class, because that would hide the real resource ids.

The same wrong reference shows up in the gift, special, booklist detail, lottery record and comment binding classes, so all of them get the same correction. Some of those use the fully qualified `com.tencent.podoteng.R`. The project should then be searched for any other `R.ViewIds` use. A test, or at least a compile and an inflation check, should confirm that each id lands in the slot the constructor casts.